Many listener and task classes read a static field of MainActivity into a local variable and then never use it, for example `classState` in QualityClickListener. These dead reads clutter the code and suggest the value matters. Remove them across the codebase without changing behaviour.

In QualityClickListener.onClick, a local `int classState` is declared, and both the case 0 branch and the default branch assign it from MainActivity.classState. Nothing reads it afterwards. The same pattern shows up in VideoUrlResolver, DownloadClickListener, ChatActionTask and a number of other classes, reading fields such as initMarker, classInit, staticState, staticMarker, classFlags and classInitMarker. The reason these reads exist is unclear. The only side effect a static read can have is to trigger class initialization of MainActivity. Every one of these callers except NoOpRunnable already holds a MainActivity instance, so the class is already initialized there and dropping the read changes nothing.

I am deleting the declaration and the assignments outright. I am not changing the static fields themselves. Whether any field becomes entirely unused, and can be removed from MainActivity, still needs checking separately. In NoOpRunnable the read is the only use of MainActivity, so that import goes too. The existing `activity.getClass()` calls are a separate matter and I am leaving them alone. No new test is needed beyond confirming the build compiles and the existing click and dialog behaviour is unchanged.